The list adapters, including the saving pay-type adapter, extend the shared base adapter as a raw type. Their items come back as untyped objects, so casts and unchecked warnings spread through the code. Each adapter should state the item type it holds, so that mistakes are caught at compile time.

Right now SavingPayTypeAdapter extends ABSAdapter with no type argument. Whatever the base class returns for an item arrives as a plain object. Any code that reads a row has to cast it, and a wrong element type only shows up at runtime. The other adapters in the package follow the same pattern, each holding some domain type such as Voucher, SingerModel or PrinterType. I am probably about to make ABSAdapter generic in its item type, so every subclass should bind its own type rather than fall back to the raw form.

For the pay-type list there is no model class yet, so I am adding a small SavingPaytypeModel that carries an int type with a getter. The adapter then extends ABSAdapter<SavingPaytypeModel>. Whatever code fills this adapter, and probably the item view's bind call, still needs a look to make sure it passes these model objects and not bare ints. The other adapters get the same treatment. A compile with unchecked warnings on should come out clean for these classes.